Calls from a chat cannot be exercised today. The video service never signs in under the test setup, so tapping a call button only shows "音视频服务未登录，请稍后再试" and no call screen opens. We need coverage for a voice call started from a one-to-one chat. The "+" panel's "语音聊天" entry should open a "语音通话" screen that calls the other person's video account. If he answers and they talk for 65 seconds before the doctor hangs up, "通话时长 01:05" should be saved as a message in that chat session, and the call screen should close shortly afterwards.

The chat tests currently cover text and recorded voice messages. For a voice message they check the peer receives type "3" with the right "medialen" and that the adapter shows a sent item. Nothing covers calls. The user-card test even pins the failure path: it expects the "not signed in" toast and asserts no activity starts. That is because NIM never got credentials. The old helper only called the server, and it never ran the login page's "loginConfig" bridge that stores nim_account and nim_token.

So the new chat test signs in through ChatTestSupport.pageSignIn rather than a bare login. That helper takes over the page-login steps that ChatConnectionTest used to do by hand, so the video account and token are stored the way the real login page stores them. A call also needs microphone and camera access, so I grant RECORD_AUDIO and CAMERA up front. Then I open the chat by its router URL and wait until the "+" grid has its five entries.

Position 2 in that grid is the voice call. I check that the started intent's "avchat_account" equals PEER's nimAccount from the server, which proves the call goes to his video account and not his chat id or member id. I start AVChatActivity from that intent and look for "语音通话" on screen. I drive the callee side with AVChatManager.getInstance().calleeAck(CALLEE_ACK_AGREE), the same hook the user-card test now uses with CALLEE_ACK_REJECT. Whether the AVChatManager reached under tests really honours calleeAck and fires the activity's observers still needs a look alongside the other changes.

Timing is the subtle part. The duration should count from the moment he answers, not from dialling, and it has to follow the main looper's clock. That way, idling the looper for 65 seconds gives exactly "01:05" in mm:ss form rather than a wall-clock figure that flakes. After tapping "挂断", I check the server's "chatMessages" for that content and match its sessionId to the seeded single group. Checking the server catches a message that is shown locally but never sent, or sent to the wrong session. The screen seems to linger briefly after hang-up, as it does with "对方已拒绝" on rejection. So I idle one more second before asserting isFinishing.

Other files move with this. ChatUserInfoActivityTest switches to pageSignIn and now expects the video call screen, with the account, "视频通话", "等待对方接听…", and then the rejection. ChatConnectionTest loses its private pageLogin. HybridActionsTest signs in through WebLogin so its video-chat action can open a room. The test should pin down the account routed to, the call-type label, the exact duration text, the session it lands in, and that the screen finishes.